The contact-support screen no longer builds. Its form layout's generated binding now exposes the views under different IDs. The Wi-Fi connector it uses to get back onto the user's network has moved into the app's device-setup package, and its callback methods have been renamed. The screen must compile against the current binding and connector again and behave as before. That means the same MAC and details validation, the character counter, the send-button enabling, the network warnings and the feedback submission. Users reach this screen when device setup fails, so it cannot stay broken.

Right now `ContactSupportActivity` reads the form through `InputFormBinding2`, using IDs like `send`, `etMacAddress`, `etDetails`, `detailsCount`, `progressBar` and `warning`. It imports `WifiConnector` from `devicesetup`. The anonymous `WifiConnectCallback` overrides `onWifiConnected` and `onWifiConnectFailed`. Both the binding and the connector have changed elsewhere, so these references no longer resolve. Nothing in the screen's logic is wrong. It just points at names that no longer exist.

For the binding I need to map each old view to its new ID by role. The send button is now `submitButton`. The MAC field is `secondInput` and the details field is `firstInput`. The remaining-characters label is `helperText` and the warning label is `errorText`. The view that appears while the feedback request is in flight is now `divider`. That name is unclear for something used as a busy indicator, so I'll confirm in the layout that it is the right view before relying on it. Then I rename every use consistently: listeners, filters, focus requests, `isEnabled`, text reads in `sendFeedback`, and the visibility toggles in the response handler and `updateConnectionState`. Missing one would either fail to compile or quietly target the wrong field.

For the connector, the class now lives in `app.devicesetup2` next to `WifiManagerHelper` and `AppInitializer`, so only the import changes. The callback interface keeps its shape, with a success method taking the SSID and a failure method taking a `WifiConnectFailure` and a message. The methods are now `onConnected` and `onFailed`. I'll rename the overrides and keep their bodies. Success still calls `updateConnectionState()`, and the failure branch keeps its existing handling. I could wrap the new connector in a local adapter that keeps the old method names, but that adds indirection for no benefit. Other screens are being moved to the new names in the same way, for example the device-details and add-building activities, so following the new API directly is the consistent choice.

Behaviour has to stay exactly as it is. The 12-character `LengthFilter` applies only to non-Aura errors. A prefilled Aura value stays locked, while an empty field, or a non-Aura MAC not exactly 12 characters long, stays editable. Focus goes to the MAC field when it is empty and to the details field otherwise. The counter shows `DETAILS_CHARACTER_COUNT` minus the length. The send button is always enabled for `AURA_SETUP_ERROR` and `HOME_NO_DATA`. For other errors it needs a 12-character MAC, an active Wi-Fi connection, a non-null SSID and not being on the uHoo network. The touch listener on the details field still checks focus on that same field, now `firstInput`, so scrolling keeps working as before.

Because this is a rename, the two fields are easy to swap by mistake. `secondInput` must be the MAC and `firstInput` the details. If they were crossed, `Api.sendFeedback` would get the details text as the MAC, and for non-Aura errors the length filter would cut the details to 12 characters. I'll check the layout hints and input types to be sure of the mapping.

A test should fill the MAC and details views and check that `sendFeedback` passes them in the right argument positions. It should also check that the counter label updates as the details text changes and that the send button's enabled state follows the rules above for an Aura and a non-Aura error type. For the connector, a test should trigger `onConnected` and `onFailed` on the callback and confirm the activity responds, with success updating the connection state.